Our Kotlin message classes, built against the shaded Wire runtime, cannot use Message the way Kotlin code normally does. They have to call unknownFields() as Java code would, instead of reading unknownFields as a property like ordinary Kotlin messages. Kotlin should see Message as the Kotlin class it really is. Internal.missingRequiredFields(...) must keep working as it does now.

Right now the tool rewrites the package names in wire-runtime.kotlin_module so the relocated top-level functions resolve. It also drops @kotlin.Metadata from every class in JAVA_VIEW, which today covers both Message.class and internal/Internal.class under shadow/com/squareup/wire. Dropping Message's metadata was only a workaround so that Java-style calls like unknownFields() would compile. It also forces every message to use Java syntax, while the messages are written to read unknownFields as a property, as in other.unknownFields and builder.addUnknownFields(unknownFields). Message is an ordinary Kotlin class and does not need to be hidden at all.

Internal is different. It is a multifile facade, and Kotlin hides it from Kotlin callers, so Internal.missingRequiredFields(...) only resolves if its metadata is gone. I'll narrow JAVA_VIEW to Internal alone and update the header comment to match. Both styles then have to work. Some messages import Internal, and others import the top-level shadow.com.squareup.wire.internal.missingRequiredFields, which depends on the module file rewrite. A test should check three things after the tool runs on a jar: Message still has its metadata, Internal has lost it, and the module file names shadow.com.squareup.wire.